The details page's rows and the row display mode do not show as rails that scroll sideways like the home page does. Both should use the same rail layout the home page uses, so that rows look and behave the same across screens.

Right now DISPLAY_MODE_ROW holds optionOne, and DETAILS_ROWS is the String "details_rows", which is not a layout value at all. The layout code probably relies on RowController, which keeps optionZero as the layout for its rails. So any row that asks for either of these modes ends up with a value that does not match the rail layout. I will set both constants to optionZero and add a short comment on each that points to RowController's convention. Adding a separate mapping step somewhere else would spread the same fact across two places, so I am not doing that.

Changing DETAILS_ROWS from a String to an int is the risky part. Every caller that uses it as a bundle key, in string concatenation or in string comparisons still needs a look, and those callers may need changes or a new key. Places that switch on optionOne for the row mode also need checking, because DISPLAY_MODE_GRID stays optionThree and must not collide with the new value. A test should check that both constants equal RowController's rail layout value, and that details rows render as horizontal rails.